Extension lookups on commands and endpoints use app-specific names, ProtoExtension and EntityDefaults.checkIsLite, instead of the standard protobuf-lite types. Each resolver should read its extensions through the standard lite API, so the code matches the protobuf runtime and is easier to follow.

Right now ExecuteEntityCommandResolver.resolve gets the executeEntityCommand extension through EntityDefaults.checkIsLite and holds it as a ProtoExtension. It then calls verifyExtension on the command and reads the stored field by descriptor. The same pattern repeats in many resolvers and extractors, for example EntityCommandResultCallback, InteractionLoggingCommandResolver and CreatePlaylistServiceCommandResolver. Those names look like aliases of the protobuf-lite GeneratedExtension and GeneratedMessageLite.checkIsLite, so I am renaming at each call site rather than adding another wrapper layer.

In this file only the declared type and the static call change. verifyExtension, the getField lookup by descriptor, the null fallback to the default value and the cast should all behave the same. Related types elsewhere need the same treatment, such as ExtendableMessage, ByteString for bits and InvalidProtocolBufferException, so these files probably have to move together. A test should resolve a command both with and without the extension and check that the missing case still yields the default instance.